The password-editing screen, along with several other activities and view holders, looks up its views through `R.ViewIds.<name>` rather than the standard Android resource class `R.id.<name>`. The layouts declare these views as ordinary ids, so these lookups do not line up with the standard resource class, and the affected screens cannot reliably find their title bar, buttons, icons and input fields. Every such view lookup and click-id comparison should resolve through the normal id resources, so that these screens build and behave consistently with the rest of the app.

Right now `EditPasswordActivity` references every view id through `R.ViewIds`: the title layout it pads for the status bar when `ScreenUtil.isImmersiveSupported` holds, the edit button, the two password icons, the old and new password inputs, and the show-password button. It also checks `R.ViewIds.edit_btn` and `R.ViewIds.show_password_btn` in `onClick` to choose between `submitPasswordChange` and `togglePasswordVisibility`. Why there is a `ViewIds` nested class at all is unclear. The rest of the file already uses `R.layout`, `R.dimen` and `R.color` normally, so ids are the odd one out.

The fix is to point every id reference at `R.id`. I could keep a `ViewIds` holder around and alias it. That would leave two names for the same ids and invite drift, and the generated `R.id` class is what the XML layouts declare and what `v.getId()` returns. The `onClick` comparisons matter most here. If those constants differ from the ids the framework assigns, the `if/else` chain silently matches nothing and taps do nothing. Moving both the lookups and the comparisons to `R.id` keeps them in agreement.

The same substitution applies elsewhere: `FindPasswordActivity`, `EditArticleTextActivity`, `LocalTabsListActivity`, `Title2ViewHolder`, `PreferencesActivity` and probably more. I'll search the project for any remaining `R.ViewIds` so that none are left behind. Any code that still depends on `ViewIds` existing needs a look once the references are gone. Nothing else in this activity's logic changes: the casts, text watchers, input types and visibility settings stay as they are.

Each id name, such as `login_password_old` or `show_password_btn`, must actually exist in the layout this activity inflates, or `findViewById` returns null and the following calls throw. A test should launch `EditPasswordActivity` and confirm the inputs and buttons are non-null. It should then confirm that clicking the edit button reaches the submit path and that clicking the show-password button toggles visibility.